The panorama view takes its sizes from the ad-stream layout config. The SDK now has one shared layout config for all ad views, and the other views are moving to it. As long as the panorama view uses the old one, sizes can be worked out two different ways. Its compass size, compass right margin and auto-rotate edge distance should follow the shared rule: sizes drawn for a 720 px wide portrait screen, scaled to the device. Its field of view should come from the device's real screen size in portrait terms, then be swapped for other orientations as it is today.

PanoramaView reads three layout values from a settings object of the old `com.ad.stream.layout.LayoutConfig` type by calling `getInt`: the gesture edge size, the compass size and the compass right margin. In `applyConfiguration` it reads `mSettings.getWidth()` and `getHeight()`, treats them as portrait, and swaps them for any orientation other than `ORIENTATION_PORTRAIT`. I can't say from here whether `getInt` returns a raw design value or a scaled one. Either way, this view should not keep its own sizing rule while other views, such as SingleImageAd, move to `com.ads.sdk.resource.LayoutConfig`.

The shared `LayoutConfig` keeps the keys this view needs: `PANORAMIC_AUTO_ROTATE_X_DISTANCE`, `PANORAMIC_COMPASS_SIZE` and `PANORAMIC_COMPASS_RIGHT_MARGIN`. Its enum names match, so the `ConfigKey` call sites stay as they are. The method names change: sizes come from `getDimension`, and the screen size comes from `getScreenWidth`/`getScreenHeight`. That class defines its screen as portrait, short side as width and long side as height, which matches what the orientation comment in `applyConfiguration` already assumes. So the swap logic stays untouched, including the undefined-orientation case. I could have used ImageLoader or ImageCache, since both also carry panoramic keys. But ImageLoader reports landscape width and height, which would double-swap in `applyConfiguration`, and neither has the compass or edge keys. LayoutConfig is the right fit.

The compass size goes straight into `LayoutParams` as an int, so `getDimension` must return an int. The `settings` parameter and the `mSettings` field will now resolve to the new type through the import. Whatever constructs PanoramaView and passes the settings in probably needs updating to hand over the shared instance. The new constructor is package-private, so those callers likely have to go through `getInstance`. I still need to check them, along with anything else in this file that uses the old config.

A test should pin down three things. First, on a screen whose short side is not 720 px, the compass size and margin scale against that short side and are not the raw design values. Second, the gesture edge size scales the same way. Third, in landscape or undefined orientation, `computeFov` gets the long side as width and the short side as height, and in portrait it gets the reverse.